The shared snackbar composition local in the core common UI package uses a lowercase name, against the Compose convention that CompositionLocals start with "Local" and a capital letter, so lint flags every use. It is being renamed to LocalSnackbar. The JSON payload text helper in the remote data package is also becoming a call on the payload itself. The request list and its description helper need to compile against both changes, with the same request descriptions and the same cancel feedback as today.

Right now this file imports `localSnackbar` and reads `localSnackbar.current` inside `RequestList` to get the snackbar that cancel actions report to. `describe` builds the regularisation line by calling `text(r.payload, "inTime")` and `text(r.payload, "outTime")` as a two-argument function. The core module is moving both to new shapes: the composition local becomes `LocalSnackbar`, and the helper probably becomes an extension on the payload object, used as `r.payload.text("inTime")`. Once that lands, the old names no longer resolve here, so this file has to follow.

I could keep a deprecated lowercase alias in core so callers move over time. But the rename is mechanical, and other screens such as the cards screen and the main scaffold are updated together with this one, so I would rather update every caller at once than keep two names. For the helper, I keep the import of `text` from the remote data package, since an extension still has to be imported by name. I change how it is called, add a second identical import of it, and do not touch the formatting around it.

Behaviour has to stay exactly the same. For a regularisation request, a missing in-time still gives an empty string through `orEmpty()`. A missing out-time still adds nothing, and a present one adds an en dash before it. A test on `describe` should check a regularisation request with both times, one with no out-time, and one with no in-time. That pins down that the text is identical and the separator appears only when there is an out-time.